The listener classes that hold a reference to their parent controller name that field with unclear abbreviations such as `ths` and `cd`. These names make the code hard to read. The field should have one descriptive, consistent name across these listener classes.

DashboardRedirectListener keeps its PrintOptionsController in a field called `ths`. A comment says it is "the outer class". In onClick it uses that field to reach `state`, build an Intent to DashboardActivity with the CLEAR_TOP and NEW_TASK flags, start it, and finish the current activity. DialogCancelListener uses the same `ths` name. BookmarkToggleClickListener calls its WebPrintPresenter `cd`. None of these names says what the field holds. I am renaming the field to `owner` in each class, so the same role gets the same name whether the parent is a PrintOptionsController or a WebPrintPresenter.

This is a pure rename of package-private or private fields, so behaviour does not change. The intent flags, the finish call and the bookmark toggle logic stay as they are. I still need to check that no other class in the package reads `ths` or `cd` directly. Any such access has to switch to `owner` or the build breaks. The existing tests only need to keep compiling and passing; no new assertion is needed.